The change-password screen identifies the user by the profile's member id, but the request should use the account's email, as the change-email screen does. Code outside the activity also needs to read and set its in-progress submit state and reach its hint text.

Right now the submit handler shows the dialog, then reads ProfileManager.getInstance().profile.memberId as the uid. That value is upper-cased and sent with the passwords as typed, and the dialog goes to the listener. A missing profile throws at that read. ChangeEmailActivity2 is moving to profile.email in the same spot, and the profile fields are probably being reorganised across the project, so I read email here too. I keep the upper-casing and the null-profile behaviour as they are. Whether email can be null for a loaded profile, and what the upper-casing then does with it, still needs a look. A test should check that the uid sent is the profile's email, upper-cased.

Classes outside the activity, probably its listeners, need the isSubmitting flag and hintText. So I add static accessors that take the activity. The marker sets the flag to true and returns it, which mirrors the change-email screen. Tests should confirm that marking flips the flag and that the getter reads it back.